The boolean that attachment rendering threads down to the file preview helper is called `autoLoad`, but it probably tells the preview code whether the attachment's download failed, not whether media should load automatically. Anyone reading or calling `getTextWithAttachments` can misread the flag and pass the wrong value. The parameter name should state its real meaning, with no change in how message text and attachment previews are built.

Today `getTextWithAttachments` takes a boolean named `autoLoad` and hands it unchanged to `getSpannable` for each attachment entry. `getSpannable` passes it on as the sixth argument of `ImageUtil.getFilePreview`, along with the left flag, the major type from splitting the MIME type on '/', the file and the preview size. Neither method in this class reads the flag itself. Its meaning is therefore whatever `getFilePreview` does with it, and I still need to look there to confirm that it marks a failed download. If so, the name `autoLoad` suggests a user preference that the value does not hold.

My fix is to rename the parameter to `isDownloadFailure` in both method signatures and in the two places it is passed on. Java arguments are positional, so no caller has to change and the behaviour stays exactly the same. I do not want to invert the boolean or replace it with an enum or a second parameter. Either one would change the signature's meaning and force every caller to be edited, which is more than a naming problem needs.

The rename does not touch the `viewOnly` argument, which is still passed as `false` from `getTextWithAttachments`. It also leaves the Javadoc above `getTextWithAttachments` alone, since that comment only covers the attach string format. Because behaviour is unchanged, the existing tests only need to keep passing. I should still check each caller to make sure the value it passes really is a download-failure state and not an auto-load setting.